When the app crashes with an uncaught exception, the crash is swallowed silently. The exception handler that activities install does nothing, so nothing is logged and the platform's usual crash handling never runs. The process is left in an undefined state. We want every uncaught exception to be logged, with the thread and the activity that installed the handler. The crash should then go on to the normal default handling, so it behaves like any other crash.

Right now ExceptionHandler has an empty constructor and an empty uncaughtException. Whatever installs it as the default handler replaces the system's handler with a no-op, and that throws away both the crash report and the normal process teardown. The fix has two parts. The constructor records the activity's class name and the default handler at construction time. uncaughtException logs through LogUtil.e, including the thread name, the activity name and the full stack trace from Log.getStackTraceString, and then delegates to the recorded handler if there is one.

The catch is that a new main activity probably installs a fresh handler each time. If each one just remembered the current default, the saved handlers would chain into ExceptionHandler, then another ExceptionHandler, and so on. One crash would then be logged several times, once per layer, and the chain would hold references back through them. So when the current default is already an ExceptionHandler, I take its saved mPrevious instead. That way every instance points at the original platform handler. If no default existed, mPrevious is null and I only log.

I also replace the wildcard imports with the single Activity import. A test should check three things. First, one exception reaches the original handler exactly once, even after several installs. Second, the log names the thread and the activity. Third, a null previous handler does not throw.